The user-action dispatch in ModifyUserHoldState, and in the other state classes, switches on bare integers such as 2, 5, 6, 10, 15 and 17 for the action type. A reader has to already know that 5 means a next-step button or 17 means a window action. The wanted outcome is that these cases read by meaning, use the same names in every state class, and keep the same behaviour.

Right now handleUserAction in ModifyUserHoldState takes the value from getActionType(object) and matches it against literal numbers. Case 2 calls performHelperAction. Case 5 switches on getNextStepActionId. Case 6 calls handleScreenButton. Case 10 handles table rows. Case 15 fetches screen data and uses the "wr" checkbox to select all or unselect. Case 17 handles window actions. The inner ids, such as table row 4 and window 1, are a separate layer of numbering, and I'm leaving them alone. The outer codes are the same ones that RemoveUserHoldState, RenewUserState, VendorCommonState and other states dispatch on, so the literals are repeated all over the codebase.

I'll refer to the action-type constants on ActionObject by name: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW, ACTION_TRANSPARENT and ACTION_WINDOW. VendorCommonState also uses ACTION_FOLDER for 9. I could declare local constants in each state instead, but that would just copy the numbers again. ActionObject is where the type comes from, so that is where the names belong. The case bodies stay exactly as they are. These names have to be compile-time constants, or the switch won't compile, and each one has to equal the literal it replaces, or actions will fall through. A test should send each action type through handleUserAction and check that it still reaches the same branch as before.